The weekly Genie chart on the 음악 tab's home lists each entry only as "rank. title". There is no artist and no track length, so it is hard to tell tracks apart or know what you are about to play. Each chart row should show the track's artist and length under the "position. title" line, for example "The Examples · 0:00". Clicking a row should still play the chart from that entry.

Right now ChartPageItems takes one page out of `pages` for the given index. For each MusicTopEntry on that page it builds its own label from `entry.rank` and `entry.title` and renders it with MusicUtils.TextBlock, with a click that hands the entry to onItemClick. Nothing else about the entry is rendered. MusicUtils.toDisplayItem already turns an entry into the display form, with position, title, artist and duration. I'd rather reuse it than format artist and length a second time here, so chart rows match how entries are modelled elsewhere. It needs a position, so I'll compute it from the page index times the page size of 20 plus the entry's index within the page. I'm passing false and true for its two flags; I should check in toDisplayItem that they pick the display I want. The clickable label becomes `item.position + ". " + item.title`. Whether that still reads "2. Evening" for the fixture depends on how toDisplayItem numbers positions against `entry.rank`, which I also need to check.

Under the label I'll add one line of text through ComposeTextRenderer.text, in onSurface at 14sp: the non-null artist and duration joined with " · ". If both are null, I skip the line entirely so no empty row is drawn. The KDoc needs updating. ChartPlayTest should assert that the shown text contains "The Examples · 0:00", and that clicking "2. Evening" still starts playback.